The app's HTTP client and request types appear under unclear short names (i.D, i.F, single-letter builder methods) across the DI component, module, injectors, login code and tests. They should use the standard OkHttp names so the wiring is readable and maintainable.

In this Dagger component the field provideOkHttpClientProvider is a provider typed over i.D, imported from an unclear package. The module already calls its provider method provideOkHttpClient. The type name just doesn't say so. I'm replacing i.D with okhttp3.OkHttpClient and moving the import into the okhttp3 group after the java imports. The other obscure types, g.a.a_2 and the d.* imports, are outside this task and stay as they are.

This only works if every place the binding touches moves together. Otherwise Dagger's keys won't match. AppModule.provideOkHttpClient has to return OkHttpClient and build it through OkHttpClient.Builder, keeping the zero-millisecond read timeout. MainActivity_MembersInjector's httpClientProvider, its create method and injectHttpClient all need the new type. MainActivity.httpClient probably needs it too, and that is worth checking. GoogleLoginManager and NetTest change along with them. NetTest should keep proving that download and JSON requests still behave the same, basic auth included.